The table-plan model now stores object positions and sizes (x, y, w, h) as whole numbers rather than floats. Whole pixels keep the saved plan tidy, and the new settings editor moves and resizes objects in integer steps. The plan-drawing code still assumes float coordinates, so it no longer builds. It needs to accept the integer model and draw exactly as before: walls, doors, service surfaces, stairs, tables and chairs, and the hit/bounding areas used for taps and selection. Nothing visible should change for staff using the sales screen.

The drawing code reads `o.x`, `o.y`, `o.w` and `o.h` straight into Compose geometry: `Rect`, `Size`, `Offset`, `drawContext.transform.translate`, and the locals `w` and `h` inside `masa` and `scaune`. It also does so in `suprafataLocala`, which gives the local area an object occupies, with the padding for tables, door arcs and thin walls. All of these take `Float`. With the model fields now probably `Int`, every place that passes one of them bare into a float parameter fails to compile.

The fix is to convert at the point of use with `.toFloat()`. Keeping the model as floats is ruled out by the editor, which resizes by `SPATIU_MINIM.toInt()`. A float copy of the object just for drawing would add an allocation per object per frame and one more type to keep in sync. A file-level extension such as `wf` or `hf` is tempting, but the conversions are local and obvious where they sit. In `masa` and `scaune` I convert once into the `w` and `h` locals, so the bodies below stay untouched.

I only need to convert where a bare field lands in a float slot. Mixed expressions like `o.w / 2f`, `o.w * 0.9f`, `h + 18f`, `o.h - raza` and `-(24 - w) / 2f` already promote to `Float`, so they stay as they are. The `PERETE` case needs care. Its `if (w < 24) w + (24 - w) / 2f else w` mixes a `Float` branch with an `Int` branch, so the expression's type would not be `Float` and `Rect` would reject it. The `else` branches need `.toFloat()`. The stair loop `while (t < o.w)` compares a `Float` with an `Int`, which Kotlin allows, so it can stay.

The main risk is integer division. Any `o.w / 2` without an `f` would now silently truncate, so I have to check each division against a field and make sure the divisor is a float literal. The rotation pivot `Offset(o.w / 2f, o.h / 2f)` and `mij = o.h / 2f` are already fine. The other risk is the transform bookkeeping. `obiect` undoes its translate in `finally` rather than through save/restore, so the inverse must be `-o.x.toFloat()`, `-o.y.toFloat()`, exactly mirroring the forward call. Unary minus binds after the call, so that negates the float as intended.

Other places move with this. `ScaraPlan.potrivita` now takes floats, so callers pass `marime.width.toFloat()`. In the sales view, `pentruZona` and `obiectLa` are called as extensions and the pulse argument is renamed `puls`. The drawing entry point's parameter therefore has to match that name. Any other reader of `ObiectSala` coordinates, such as hit testing in `obiectLa`, the AABB after rotation and the editor's drag math, still needs a look for the same integer-division and type-mixing traps.

A test should pin down the geometry the comments promise. For `suprafataLocala`, an 80x40 door's area starts at y = -32 and ends 8 px below h. A wall with h = 12 spans y -6..18, and a wall of 24 or more is left unpadded. A plain surface is exactly 0,0,w,h. For drawing, a stair with w = 160 gets 7 step lines. A screenshot or draw-recording comparison before and after would confirm nothing shifted by half a pixel.